Word pictures never appear in the find-pairs game. The loader looks for them in the app's files, but the course ships them in its assets. The cards should show each word's picture, and a test should fail if a card ends up with no image.

Today ImageLoader.loadImage builds a File under getFilesDir() at images/<app>/<word>.png. It returns null when that file doesn't exist. The course pictures are bundled in the assets under the same relative path, so the lookup misses and every card falls back to no picture. The fix is to open that path through context.getAssets() and decode the stream. Any failure, most likely a missing asset, still returns null, so the "null when there is none" contract holds. The letter strokes stay in the app's files, and the class comment needs to say which resource lives where.

In FindPairsTest, right after play() and before any taps, I want to check a real card. I'll find the card tagged "item_2" in game.rootView, take its ivWordIcon, and assert that its drawable is a BitmapDrawable with a non-null bitmap. That proves the image comes from assets under Robolectric. The test probably needs a matching PNG in the test assets, which still needs a look.